The alarm-row setup in AlarmRefreshRunnable uses a layout-params local named `p1`, which says nothing about what it holds. Give it a descriptive name so the row-building code reads clearly, matching the naming cleanup in DateTimeView, with no change in layout behaviour.

In the run method, when owner.context is set, I build owner.alarmRow as a RelativeLayout. I give it WRAP_CONTENT params with BELOW and ALIGN_LEFT rules against owner.dateRowId. Then I apply the params and set the row's id to owner.alarmRowId. The local holding those params is called `p1`. The name is opaque, and this clashes with the surrounding rename work in DateTimeView, where names like hourTension and hourOne become hourTensDigit and hourOnesDigit.

I'll rename `p1` to `rowParams` throughout its scope. That covers the declaration, both addRule calls, and the setLayoutParams call. It is purely a local rename, so nothing outside this block needs touching, and the existing comment about sharing contentLayout with the date row stays as it is. No behaviour changes. Compiling and checking that the alarm row still sits below the date row, left-aligned with it, is enough verification.